On the article page, pulling down for the previous article or up for the next one often does nothing when the finger starts on the web view body or the file carousel. This happens most when the article is too short to scroll. Any clear vertical drag inside the page should reach the pull control, so that readers can always move between articles.

MYScrollView extends ScrollView and does not override onInterceptTouchEvent, so it relies on ScrollView's default. That default probably declines to intercept when the content is no taller than the view, because there is nothing to scroll. In that case the children keep the whole gesture: the web view and the carousel consume the moves, and the pull control's touch listener never sees the drag. I want the scroll view to claim the gesture itself. It should record the y position on ACTION_DOWN, and on ACTION_MOVE return true once the vertical distance exceeds the scaled touch slop from ViewConfiguration. Everything else still falls through to super, so taps and small jitters still reach the children.

One edge case needs a look: a mostly horizontal swipe on the carousel that drifts vertically past the slop would be taken, since only the vertical distance is checked. The test should drive a synthetic vertical drag starting over the page body. It should confirm that pulling by 400 shows the previous article and pulling by -400 moves toward the next one.